Several widgets (TimeWidgetSingleString, TimeWidget, DebugStateWidget, USBStateWidget, CurrentProgramInfoWidget) each carry an identical inline listener that stops their periodic updates when the view leaves its window and restarts them on return. I want that behaviour defined once, so the copies cannot drift apart and new widgets reuse it.

Right now each widget's constructor calls initUpdate() and then registers an anonymous View.OnAttachStateChangeListener. On attach it calls updateTimerInit(), and on detach it calls updateTimerStop(). The same block and comment appear in every widget. The only difference between the copies is which object owns the start and stop methods, so the part that varies is just two callbacks. I will write one small listener class, UpdatesWhileAttached, that takes two Runnables, and pass this::updateTimerInit and this::updateTimerStop to it. I am not making a shared widget base class, because these classes probably have nothing else in common, and a base class would force a hierarchy on them. In TimeWidgetSingleString the View import is no longer needed once the anonymous class is gone, so it goes.

Behaviour has to stay exactly the same. Attach must run the first callback and detach the second, in that order, with no extra call when the listener is registered. A unit test of the helper should check exactly that mapping, and that each callback runs once per event. Other widgets that still use the inline version probably need the same update, and I should search for them.